Click-listener lambdas across our fragments use throwaway parameter names like `view1` and `v1`, which read like numbered leftovers. In the home view fragment, rename them to the usual Android short name so it reads like the rest of the codebase. Click behaviour must not change.

In this fragment, two listeners take a parameter called `view1`: the one on the navbar view from `getNavbar()` and the one on `R.id.top_image`. Neither body uses that parameter. The navbar lambda works with `switchApp` and `cardView`, and the top image lambda works with `mainView` and `mMotionLayout`. So renaming is purely cosmetic, and I want the conventional `v` for an unused clicked view.

The catch is that Java does not allow a lambda parameter to shadow a local variable or method parameter in the enclosing scope. Where the surrounding method already has a `v`, as the root view in the news fragments does, I use `clicked` instead. Before picking `v` here, I need to check that the enclosing method declares no `v`. The compiler enforces this, so a clean build is the real test. No behaviour test is needed beyond confirming that both clicks still toggle the card elevation and nudge the motion layout as before.